Several activities use local variable names that mislead readers. The attention screen calls map entries `name` and prefixes a local view with `m` as if it were a field. Sibling screens have a `getSavedNumber` that holds a colour or a date, and other names are cryptic (`tempareas`, `i`, `di`). Rename these so each name says what it holds. Behaviour must not change.

In the attention activity, when no saved JSON exists, the code builds a map from `AppUtils.idToRussianName`. Each Russian name is keyed to its icon from `LotteryGames.gameIcons`. The loop variable over that map is called `name`, so the code reads `name.key` for the name and `name.value` for the icon, which is confusing. Calling it `entry` makes `entry.key` and `entry.value` read naturally. In the same activity, `mListView` is a local `val` found with `findViewById`, but the `m` prefix suggests a member field. I rename it to `listView` at its declaration, at the `!!` lookup that sets `recyclerView`, and at the later `showRecyclerView()` call. All these uses sit in the same method, so nothing else refers to it.

I keep this to renames only. I am not fixing anything more: the `!!` on the listView lookup and the nullable `entry.value` check stay as they are, so behaviour is identical. The sibling activities get the same cleanup: `getSavedNumber` becomes `savedColour` or `savedLuckyDate`, `tempareas` becomes `drawNumbers`, `updateStartDate`'s `i` becomes `months`, the dialog listener's `di` and `i` become `dialog` and `which`, and `entrys` becomes `entries`. Parameter renames only matter if callers use named arguments; that probably doesn't happen here, but I'll check. No new test is needed beyond existing ones and a successful compile. A quick manual check should confirm that the default attention list still shows each name with its icon.